Much of the keyboard service code is hard to follow because of its variable names. The static string that collects characters typed while the template suggestion list is open is called `currentWord2`. That reads like a copy of `currentWord`, the word before the cursor used for hints, but it is something else entirely. Many locals are similarly cryptic: `LLV`, `adbntparam`, `sentencefg`, `flen`, `currenPage`, `newly`, `localInt1`, `sentence2`, `primaryCode2`. Please give them names that say what they hold, so the code can be read and maintained safely. Keyboard behaviour must stay exactly the same.

Today the service keeps a public static string, `currentWord2`, that starts empty and is reset in several places. The reset points are the `initialized` check, the end of `commitSuggestion`, startup, and any keystroke while the suggestion frame is hidden. While `frame` is visible and `suggestionAdapter` exists, each typed character is appended to it and the string is passed to `suggestionAdapter.getFilter().filter(...)`. On delete, the last occurrence of the deleted character is removed before filtering again. The suggestion adapter's click handler copies it into `SettingsStore.typedWord` before committing. So it is really the filter text for the template list. The name suggests a second copy of `currentWord`, which is the word collected backwards from the cursor in `updateWordHints`. That makes the two easy to confuse.

The other names have the same problem at a smaller scale. `LLV` is the LayoutParams shared by `extraRow` and `candidateLayout`, so I'll call it `menuParams`. `adbntparam` is the square size shared by the three banner image views, so it becomes `bannerParams`. `localDisplay`, `localDisplayMetrics`, `localInt1` and `localInt2` become `display`, `metrics`, `portraitHeight` and `landscapeHeight`. In `commitComposingWord`, `sentencefg` is the extracted field text, `flen` is the index of the last space, and `currenPage` is the text before it. `newly` is only an alias for `composingWord`, so I'll drop it and use `composingWord` directly, which gives the same concatenation. In `updateWordHints`, `sentence2` becomes `textBeforeCursor` and the parameter `primaryCode2` becomes `primaryCode`.

I'm keeping the field public and static rather than making it private behind an accessor. The adapter reads it directly, and this is a naming cleanup, not a change of ownership or visibility. A rename keeps the change mechanical and easy to review. Encapsulating that state properly would be a separate piece of work.

The main risk is shadowing. `portraitHeight` and `landscapeHeight` match the names of `SettingsStore` fields, but those are always read through the class name, so the locals don't capture them. I still need to confirm this class has no fields named `display`, `metrics`, `key` or `primaryCode` that the renamed scopes rely on. In the key-icon loop, the iterator is currently called `key` and the element `localKey`. I'll rename the iterator to `keys` so the element can take `key`. That only works if nothing else called `key` is referenced inside the loop, which I'll check. I'll also check that nothing else in `updateWordHints` reads a `primaryCode` field that the renamed parameter would now hide.

Outside this file, `SuggestionAdapter` refers to `SimoIME.currentWord2` and must switch to the new name, or the build breaks. I'll search the whole project for any other reference to the field, including any code that reaches it by reflection or string lookup, although I'd expect none. The field's comment about starting empty rather than null still holds after the rename.

Since behaviour should not change, the compiler catches most mistakes, but a test should pin down the filter flow. Typing characters with the frame visible should grow the filter string and trigger filtering. Deleting should remove the last occurrence of the deleted character. Typing with the frame hidden should clear the string. Clicking a suggestion should copy the string into `typedWord`, and `commitSuggestion` should then clear it. A second check should cover `commitComposingWord`, so that text before the last space followed by `composingWord` is still produced as before. A third should confirm that the default keyboard height is still a third of the screen height in portrait and half in landscape when the settings hold -1.